The generated binding classes' static `inflate` and `bind` methods set a local `defaultComponent` from an unclear `int` field, `androidx.databinding.e_2.b`, instead of the real data binding default component. These factories should pick up the app's default `DataBindingComponent` the way standard data binding code does, so the code reads correctly and stays consistent across layouts.

Today each `inflate(LayoutInflater)` and `bind(View)` factory in `MatchPhyApprearancesFragmentBinding` assigns an `int` named `defaultComponent` from `androidx.databinding.e_2.b`. The name is unclear and the type is wrong for a component. The value is never used either: `inflateInternal` and `ViewDataBinding.bind` are still given `null` as the component. I want the local to be a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which is the normal source for it.

I am keeping the scope small. I will not pass the component into the inflate and bind calls yet, because that could change how binding adapters resolve. The same swap is needed in every sibling binding class, including `HomeFragmentBinding`, `IdealMatchFragmentBinding`, the `ItemButton*` classes and others, so they stay uniform. The edge case is that `getDefaultComponent()` can return null when no component is set; that is harmless here because the value goes unused. A test should inflate and bind a few layouts and check that a non-null binding with the correct root comes back.